The cheque book screen decides what to tell the user by comparing validator results against bare numbers: 0 means the input has disallowed characters and 11 means it is too short. The Settings screen does the same with 10 for a valid value. Nobody reading these checks can tell what the numbers stand for, and a mistyped code fails quietly. I want every place that reads a validator result to use the same named outcomes, so the checks are readable and tied to one definition. Behaviour and messages must stay exactly as they are.

In ChequeBook, the book ID, starting number and ending number each get a result from the validator. The code then compares that result with 0 to show the "only alphabets/numbers" message and with 11 to show the "minimum 4 digits" message. The same pair of numbers shows up again in the method that clears txtCount. There it guards on start and end being neither 0 nor 11 and on the first and last numbers having the same length. Settings compares getDecimalValid results with 10 to decide whether a discount field is valid. These codes are a contract between the validator and its callers, but it is written down nowhere, so each caller has to know it by heart.

I am giving the three outcomes names on Validation: INVALID, TOO_SHORT and VALID. Every caller compares against those names instead of the numbers. I prefer this to a local constant in each screen, because local copies could drift apart from what getNumberValid and getDecimalValid really return. I am also not switching to an enum. The validator returns an int, and changing that type would reach into every caller, including ones I am not touching now. The named values must stay equal to 0, 11 and 10, since the validator probably still returns those literals. The fallback of 0 when get$val() is null also has to keep meaning "invalid", which only holds if INVALID is 0.

Edge cases keep their current handling. In ChequeBook, the empty-string check still runs before the code check. The length-mismatch comparison of startL and endL is left alone. The guard that clears txtCount keeps its full structure: all four code comparisons plus the length equality. Settings still skips the format check for blank fields. Beyond these two screens, I should search the project for other callers of the validator that compare against 0, 10 or 11. I should also check that the validator returns these values through the new names.

A test should confirm that the names equal the values the validator actually returns. It should check that a non-numeric starting number still brings up the "Only Numbers" message, and that a three-digit one still brings up the "minimum 4 digits" message. It should also check that valid matching first and last numbers do not clear txtCount, and that a non-numeric discount in Settings is still rejected.